If I pick a non-first rate in the overtime wage dialog, then open wage settings and come back, the rebuilt list highlights the first rate. Pressing confirm then applies the row I picked earlier, not the highlighted one. Confirm should apply whatever rate the list shows as selected.

When the user returns from the wage settings screen, AddOvertimeActivity rebuilds the rate list and hands it to overtimeWageAdapter.setList, then applies the first rate to the label when overtimeBean is null. The rebuilt list probably marks its first entry as selected; I still need to confirm that. But overtimeWagePos keeps the index from the earlier click. So the confirm button (ivDialogSelWageRight) reads a stale position, and what gets applied no longer matches what is on screen. The fix is to set overtimeWagePos to 0 right after setList, so the index agrees with the rebuilt list. I could try to keep the old row selected across the rebuild instead. That would mean marking the matching WageBean in the new list, and the label logic already assumes the first rate, so resetting is the more consistent choice.

In the test, I click row 1 in the dialog's rvTypeList before opening wage settings. After the result comes back, I check that the label shows the first rate at 30.0. Then I press confirm and check that the label still shows the first rate and not the second type.